The bag preparation intro screen still uses the untyped version of the base activity's component contract. It hands its parent component around as a plain object and relies on a runtime cast in injection. I want the screen to declare the parent component type it needs, so that a mismatch is caught at compile time rather than crashing at launch, in line with the typed base activity.

Today `BagPreparationIntroActivity` extends the raw `BaseActivity`. `parentComponent()` returns `Any`, even though it already gets its value from `ComponentHolder.requireComponent(BagPreparationIntroComponent.Parent::class.java)`. `inject(extras, component: Any?)` then casts that value back to `BagPreparationIntroComponent.Parent`, and the doc comment warns it can throw a `ClassCastException`. The type is known at the lookup, but it is thrown away and then recovered unchecked. The fix is to supply `BagPreparationIntroComponent.Parent` as the type argument to `BaseActivity`, and to tighten both overrides to match. The `component` parameter also becomes non-null, which fits `requireComponent` failing fast rather than yielding null. This probably relies on `BaseActivity` already being generic, since no other file changes. I still need to check that its signatures match these overrides.

I keep the change minimal. The existing cast inside `inject` stays for now. It is redundant but harmless, so the injection body does not change at all. The `ClassCastException` note becomes mostly obsolete and could be cleaned up later. A test should pin down two things. First, launching with a registered `Parent` still builds the component with the `PrepareBags` initial Omega state. Second, a missing `Parent` still fails fast in `parentComponent()`.